The chapter loading code passes long-keyed maps around as a custom LongMap type, and different packages import it from different places (j, app.collection, collection). We want one standard long-keyed sparse map used everywhere, so the loaders, their callers and the adapters agree on a single type.

In ChapterLoader, fetchChapters and fetchPlanChapters take a LongMap from j. They return early on isEmpty, and once size goes past 999 they load in batches so each IN list stays under SQLite's bound-parameter limit. Other DAOs and adapters import LongMap from app.collection or collection. That makes three separate homes for what is probably the same structure. The Function1 adapters cast their argument to whichever one they import, so a map built against one variant fails that cast in a consumer expecting another. The simplest fix is to use androidx.collection.LongSparseArray everywhere rather than pick one of the in-house copies.

Here that means changing the import and both method signatures. The behaviour I need to keep is the empty check with no query, the batching threshold, and keys with no matching row keeping their current value. I still need to check that isEmpty, size and the put/get calls these methods use resolve against LongSparseArray, especially the direct size access in fetchPlanChapters. Every caller has to switch in the same change: ChapterListenerInvoker, ChapterLoaderAdapter, PlanChapterQuery, BibleTextDao, TextQueryTask and CallbackAdapter. A test should load more than 999 keys and confirm that found rows are filled in and missing keys stay null.